The EditQuotedPriceMutation response adapters import JsonReader, JsonWriter, Adapter, the string adapters and the nullable/obj helpers from short packages (dc, zb) that don't point at the Apollo runtime. They should resolve against the real Apollo API so the generated GraphQL code builds.

Right now this adapter file pulls JsonReader and JsonWriter from dc, and Adapter, CustomScalarAdapters, NullableStringAdapter, StringAdapter, nullable and obj from zb. Those package names are unclear and are probably not provided by any dependency, so the file can't compile against Apollo. The simple names match what Apollo 3 exposes: the JSON reader and writer live in com.apollographql.apollo3.api.json, and the rest in com.apollographql.apollo3.api. Because only the package part differs, I expect the adapter bodies can stay as they are once the imports point there.

I could add typealias shims under dc and zb instead, but that would hide the real dependency and keep the odd names around, so I'd rather import Apollo directly. The same problem runs through the other fragment and mutation adapters, which use several different prefixes (dc/zb, d3/h3, api/json). Each file needs its own mapping, and all of them should be fixed together so the module builds. A test should compile the module and round-trip an EditQuotedPriceMutation response through its adapter, including the nullable fields.